The recommendation tests only check that the main menu comes back after a failed server query. A loading screen whose animation keeps running after that goes unnoticed. They should also confirm the loading screen's animation stops, both when there is no server and when a reply lacks its version.

Phone is the test helper. It can press keys on a canvas and wait for a screen, but it has no way to see whether a loading screen has stopped. The loading screen runs its animation on a timer until it stops. If that timer keeps running, the tests still pass, because the menu is current again. I want the test to notice this. The timer is probably a java.util.Timer, whose thread names start with "Timer-". I can count the live threads with that prefix through Thread.getAllStackTraces, with no hook into the screen class.

Other tests or earlier steps may leave timers running, so I cannot expect the count to reach zero. Instead I take the count before the step. Then I poll every 50 ms until the count is no higher than that, and give up after 5000 ms with an AssertionError that gives both counts. The test should cover two cases: the no-server path, and a served software.txt whose entry lacks a version. In both the menu must return and the timer count must come back down.